The chat timeline's date headers for today and yesterday are looked up through raw numeric resource IDs. A reader cannot tell which string is meant, and the lookups break silently if resource IDs shift. They should reference the named string resources instead, the same as other screens.

In TimelineItemContent, the day header is built by comparing the item's localDate with localDateNow. An equal date gets the string for ID 2131689615. A date one day back gets the string for 2131689616. Anything older falls through to a month-and-day format. These literal integers are brittle because they are only valid for one build's generated R class. They also hide which text is shown. I'll import com.ravas.app.R and use R.string.date_header_today and R.string.date_header_yesterday. Both are passed to the same m2.h2_2.a(context, id) helper, so the date logic stays untouched.

The same cleanup applies in ChatActions, where the share invite text, chooser title and scan prompt get named references. Other call sites probably still use literals and need a look. A test should check that a same-day item shows the today header and the previous day shows the yesterday header. It should also confirm that both resource names exist and resolve to the intended text.